Our Dagger factory classes call a null check on provided values through `cz0.e`, a helper from an ads library package that has nothing to do with dependency injection. The factories should use Dagger's own null check for `@Provides` results instead. Dependency wiring should not rely on an unrelated third-party internal, and readers should be able to tell what the check does.

Right now `DefaultExtensionModule_GetSdkTracerFactory.getSdkTracer` gets the tracer from `instance.getSdkTracer(registry)`, passes it to `cz0.e`, and then returns it. The same pattern appears in many sibling factories: scheduler, IO dispatcher, Moshi, ad unit, OkHttpClient and others. The name `cz0.e` is unclear, and it comes from a `com.google.android.gms.internal.ads` package. So our DI code depends on an internal class in an ads library. Dagger already provides `Preconditions.checkNotNullFromProvides`, which states the intent, so I'm switching to that rather than writing a local helper.

In each factory I swap the import and the call, and keep the call order and the return value the same. I also update comments that mention `cz0.e`, including the ones in factories that skip the check. Those are the primitive int and boolean returns and the direct pass-throughs like `getUserEligibility` and `getPurchaseHistoryRepository`. Their behaviour doesn't change. A test should pin down two things. A non-null tracer comes back as the same instance. A null from the module now fails at the factory, through Dagger's precondition.